The scene configuration and analysis screens still get their JSON and string-joining helpers from the qclib utility package. The wanted outcome is for them to use the app's own utility package instead. Serialized config passed between screens, and the joined device serial strings, must come out exactly as before. Behaviour on screens like KaKouActivity must not change.

Right now KaKouActivity imports GsonUtil and StringUtil from com.qcloud.qclib.utils. mOriginalConfig parses the CONFIG extra with GsonUtil.getGson() when GsonUtil.isJson says it is JSON, and falls back to an empty KaKouSceneBean otherwise. setResult serializes mConfig with the same getGson(). Other files reach the Gson instance as GsonUtil.gson or GsonUtil.getGson(), and join lists with StringUtil.combineList. I am moving all of them to app.util2.GsonHolder and app.util2.StringUtils. I alias the imports back to GsonUtil and StringUtil so that call sites only swap the member name. Gson access becomes gsonRef, and combineList becomes join. isJson keeps its name.

The risk is a change in behaviour, not a compile error. I need to check that gsonRef is set up with the same options as the old Gson, so that the SCENE_CONFIG JSON still round-trips with existing readers. I also need to check that isJson accepts and rejects the same inputs, and that join matches combineList for empty lists and empty entries, since device serials like "b;a;c" depend on it. A test should round-trip a KaKouSceneBean, feed in a non-JSON CONFIG, and join lists that include empty strings.